The command-list and command types still expose cells, last cell, commands and valid commands through Java-style getter functions. Callers should be able to read these as Kotlin properties instead (lastCell, commands, validCommands, cells). The error-case parser in CommandParserFactory has to keep matching its interface.

Inside CommandParserFactory, the error command list overrides getLastCell, getCommands, getValidCommands and getCells as functions. It returns errorCell, two empty lists, and a list holding only errorCell. The interfaces it implements are probably being moved to Kotlin val properties, as OneCellCommand is moving to cells, lastCell, text and debugDescription. Once that happens, these fun overrides stop compiling. I turn each one into an override val with a custom getter and keep the bodies as they are, so the values stay the same. I use a getter and not a stored initializer so each access still runs the same expression, and that matches how the sibling command classes are being written.

Other implementers of the same interfaces will need the same treatment. Any Kotlin callers that still write getCells() or getLastCell() will need updating. I still need to check Java callers: for a property named lastCell they should see getLastCell(), though that depends on the interface declaration. A test should confirm that the error list's lastCell and its single cell are errorCell, and that commands and validCommands are empty.